The welcome sheet lists the app's five feature bullets, but tapping its close button does not close it. The screen's view model has an event channel of a generic event type, and nothing ever sends anything on it, so the screen has nothing to react to. I want the button to close the sheet. The request goes through the view model as a one-off navigation event that the screen observes, typed specifically for this sheet. I also want a test proving that the sheet still exposes the five bullets and that pressing close emits exactly one close request.

Today `WelcomeViewModel` builds a `WelcomeViewState` in `init` with five `WelcomeBullet`s. Each pairs a title string, a description string and a drawable. It also holds a `SingleEvent<ViewEvent>` exposed as `event`. No function in the class ever assigns to that event, so an observer on the screen never hears anything. That is why the close button has no effect: there is no entry point for the button and nothing travels to the screen.

I'll narrow the event to a sheet-specific navigation type, `WelcomeNavigation`, with a `Back` case. The screen then receives a closed set of outcomes instead of the broad `ViewEvent`. I'll add `onBackClicked()`, which sets `mutableEvent.value` to `WelcomeNavigation.Back.INSTANCE`. The `SingleEvent` is constructed with an explicit `null` initial value, so a new subscriber gets nothing until the button is pressed. Reusing the existing `ViewEvent` would have been smaller, but every consumer would have to cast or filter. A dedicated type keeps the screen's `when` exhaustive. I'll also build the bullets with positional arguments in title, description, icon order. I need to confirm that the `WelcomeBullet` constructor really declares its parameters in that order, because a swap between the two string resources would still compile.

Edge cases: repeated taps each assign the same `Back` instance. Whether `SingleEvent` redelivers after a configuration change, or drops a value that was set before anyone observed, depends on its implementation, which I should re-read. The screen also has to dismiss idempotently, in case a second tap lands while the sheet is already closing.

Elsewhere, the welcome screen needs its close button wired to `onBackClicked()`. It also needs to observe `event` and dismiss the sheet on `Back`. Any code that observes this `event` as `ViewEvent` has to switch to the new type. `WelcomeNavigation` lives next to the other welcome models, alongside `WelcomeBullet` and `WelcomeViewState`.

The test should use Robolectric to launch `MainActivity` and get the view model through `ViewModelProvider(activity)`. It should assert that the state holds exactly five bullets and that the first title is `R.string.welcome_bullet_navigation_title`. It should check that the last title resolves to the same text as `welcome_bullet_look_title`. Then it should register an observer on `event` with the activity as owner, call `onBackClicked()`, and assert that exactly one event arrived and that it is the same `Back.INSTANCE`. That pins down both the content and the single emission. It also confirms that the `null` initial value does not reach the observer as an event.